WidgetManager and WidgetPagerWidget still use "fragment manager" wording in parameter names and comments, though the class manages widgets. This confuses readers and anyone implementing the listener or abstract callbacks. The naming and comments should consistently say "widget manager", with no behaviour change.

The OnWidgetListChangedListener interface in WidgetManager declares its first parameter as fragmentManager, and a comment in setWidgetList speaks of "the fragment new list". WidgetPagerWidget repeats the same wording in several places: its comments about notifying or creating the nested fragment manager, the anonymous listener implementations, and the abstract onNestedWidgetListChanged and onNestedWidgetSelected signatures. The code passes WidgetManager instances, so the name is probably left over from an earlier design and now misleads anyone reading or overriding these callbacks.

I'm renaming the parameters to widgetManager and rewording the comments. I'm not renaming types or methods, because that would be a wider API change. Parameter names aren't part of Java's override contract, so subclasses that implement the abstract methods still compile whatever they call the argument. Their own names are probably worth a look for consistency, though. Nothing runtime changes, so no new test is needed beyond confirming the build still compiles.